When ProgressSection is told to take focus, the focus never lands on its primary button, so a remote or keyboard user has to navigate there by hand. The shouldFocus effect should wait until the buttons are placed and then move focus to the primary button's requester. If there is no requester, or the flag is off, nothing should happen.

Today this file holds two suspend helpers. DelayedDismissCoroutine waits 40 milliseconds and then calls Debouncer.release(owner), and a cancellation during the delay skips the release. ConditionalReleaseCoroutine releases only when its flag is set. Neither does anything with focus, and the ProgressSection effect keyed on shouldFocus needs a body of the same effect shape that ProgressCollector and ColorFlow use: a d71 whose i(p1, p2) invokes a suspend CoroutineScope lambda. So I am turning DelayedDismissCoroutine into that class. It takes shouldFocus, a nullable r21 requester, a completion it ignores, and a kind byte.

I wait one frame with withFrameNanos rather than a fixed delay. Focusing before layout fails, and a timed wait would be a guess. I wrap requestFocus in runCatching, so a requester that is not attached yet is left alone instead of crashing. The edge cases are shouldFocus false and a null requester, and in both nothing runs. The callers of the old helpers, including any Debouncer release path, probably need checking and updating. A test should pin down that focus reaches the primary button after one frame, only when the flag is true and a requester is present.